The shared game-state fields in GameResources carry names that do not match their use. The cursor's step logic shifts "bombs", "keys", "ammo" and "lives", and it reads "score" as the held direction. That makes movement code hard to follow. The state should be named for what it holds.

The Cursor reads GameResources.score to choose its animation frame, and score really holds the currently held direction. Halfway through the 8-tick step, when delay is 4, it adds Player.dx to bombs and keys and Player.dy to ammo and lives. Those four fields are really the player's tile position in the 6x6 view and its position in the level. MazeRenderer indexes cellKinds with bombs and ammo and subtracts them from keys and lives to get the window origin. The comment in Cursor even says lives and keys shift along, which misleads anyone reading it. The image loader called loadLevelImage serves packed images by index, including the cursor sprite at index 6, so its name is misleading too.

I'm renaming rather than wrapping the fields in accessors, because every user reads and writes them directly and this should stay a behaviour-free change. The arithmetic stays the same. The X fields get dx and the Y fields get dy, exactly as before. The Cursor comment gets rewritten to match. Player, MazeRenderer, resetGame and probably other callers must switch together, so a full build is the real check. A test should pin that one step moves the tile and level coordinates by the same deltas.